The cover view's boolean parameter is named `strongShade`, which describes how it renders rather than what the caller means. Callers mark a featured cover, so the parameter should say "featured". That makes call sites read by intent and matches the other UI helpers, which are being renamed toward meaning-based names.

In CoverImageView the bind method takes `strongShade: Boolean = false` and uses it for one thing: choosing the alpha of the black shade overlay, 88 when true and 50 otherwise. The name exposes an implementation detail. The caller's real question is whether this cover is featured, and the darker shade is just how that looks today. A similar rename is going on in MobileUi, where `button`'s `filled` becomes `primary`. Naming by role keeps the API stable if the styling changes later.

I'll rename the parameter to `featured` and keep the default and the 88/50 alpha behaviour exactly as they are. This is a pure rename. Positional callers are unaffected. Any call site that passes `strongShade =` by name will stop compiling, so I need to search the project and update those to `featured =`. A render or Robolectric check could confirm that the featured cover still gets the darker overlay.